Several pixel checks in the theme studio tests read the screen immediately after a menu opens or after input. The menus fade in, so at that moment colours are often still blended with the background. The swatch colour check, the red error text in the accent field, and the imported image pixel can then miss their expected values, making the tests flaky. These assertions should inspect a frame where the fade-in has finished, so they check real colours and pass reliably.

Right now the crimson accent swatch check, the red-text check on the accent `EditBox` after typing "#12345", and the 0x0000FF check at (536, 200) each take `Game.frame()` at once. They compare exact RGB values through `pixel` or `region(...).contains`. If the menu is still fading in, the captured pixels are partly transparent blends, so exact matches fail depending on timing. The cause is the fade animation, not the theme logic, so the fix belongs in how the test captures frames.

I'll add a small private helper in the test class that waits about 800 ms of wall-clock time and then returns `Game.frame()`. The three assertions will use it. I'm using `Game.until` with a time-based condition rather than `Thread.sleep` because `until` presumably keeps ticking and rendering the game while it waits, which lets the animation actually advance. A plain sleep on the test thread might freeze the client and never let the fade progress. Hooking into an animation-done flag would be more exact, but I'd have to find out whether the screen exposes one. A fixed delay comfortably past the fade length is simpler, though I should confirm the fade is really shorter than 800 ms. The local `BufferedImage frame` variable in the accent test can go, since the helper call inlines cleanly.

Edge cases: the wait adds about 0.8 s per call, which is fine for three call sites. The save-button `active` checks and other non-pixel assertions don't depend on rendering, so they still read the state directly. The tests themselves pin down that the swatch shows the exact `ThemePreset.CRIMSON` accent, that invalid hex renders in 0xFF7070, and that the chosen image pixel is pure blue once the screen has settled.